The alignment session leaks native memory on every processed frame. OpenCV Mats and the Bitmap copies made for each frame are never freed, so memory grows steadily during long runs. Each frame's native buffers should be released as soon as processing is done.

There are two frame paths, and both hand Mats to processFrameNative. The two-frame path builds frameMat1 and frameMat2 from frameBitmap1 and frameBitmap2. The side-by-side path copies the incoming frame to ARGB_8888 inline inside the Utils.bitmapToMat call, then splits frameMat into leftMat and rightMat. Nothing is ever released or recycled. Mats hold native memory, and recycling the bitmap copies releases their pixel storage promptly rather than leaving it to the garbage collector. At camera frame rates that backlog builds up quickly.

I will keep the side-by-side copy in a local, frameBitmap, so it can be recycled. In both paths I release the Mats and recycle the bitmaps right after the native call and before validateAlignment(result). That is safe only if processFrameNative does not keep the Mat addresses and result does not point into those buffers, and I still need to check both. If leftMat and rightMat are submats of frameMat, releasing all three is fine. Early returns before the native call would still leak, and I need to look at those too. A test should run many frames and check that memory stays flat.